The recommend home screen has three problems. If the channel list holds a channel whose type is outside 0 to 3, that channel still gets a tab even though no page is made for it. Every later tab then shows the wrong page. The pager adapter ties its pages to the fragments' root views and looks fragments up by position, so detaching and matching pages is fragile. The hot-search-word code also crashes when the server sends back an empty hot-word list. Tabs should always match their pages, pages should be matched reliably, and an empty word list should simply give no word, not a crash.

In the channel loop, tab 0 is the recommend page, and each channel i gets the tab at i + 1. The switch on channelItem.type adds a page for the types it knows, but the default case only breaks out of the switch. After that, addTabView(i + 1, channelItem.title) still runs, so there is a tab with no page and every later page moves one slot. The loop already ends at certain channel types, so the simplest fix that stays consistent is to end the tabs at an unknown type as well. I'll label the loop and break out of it from the default case. I could skip the unknown channel instead, but then tab indexes would no longer equal i + 1, and that indexing rule is used here.

In the adapter, instantiateItem returns fragment.getView() and isViewFromObject compares with ==. destroyItem ignores the key object it is given and reads fragments.get(position). If the view is null, or if positions and the list drift apart, the wrong fragment gets paused and removed. I'll return the fragment itself as the key. isViewFromObject will then compare the fragment's getView() with the view, and destroyItem will cast the object to Fragment and pause and remove that fragment. These three methods have to change together, because the key type has to match in all of them.

For hot words, Random.nextInt(0) throws IllegalArgumentException, and nothing catches it. I'll call nextInt only when length > 0 and otherwise leave index at 0. The get(index) call that follows is already inside a try/catch, so an empty list falls through to the existing exception handling, which probably leaves no word set. That handling still needs a look. Tests should check that a channel list with an unknown type in the middle has exactly as many tabs as pages, that destroying and re-creating pages detaches the right fragment, and that an empty hotwords list does not throw.